When a new native ad arrives after the exit dialog already shows one, the dialog keeps the old ad, which has just been destroyed. The exit dialog should always show the latest loaded ad, never a destroyed one.

Right now the forUnifiedNativeAd callback destroys the previous nativeAd and stores the new one. It only pushes the new ad into exitDialog when the dialog reports getAdLoaded() as false. Since one loader runs per unit id from adManager.getMainUnitIds(), a second ad can easily arrive after the first is shown. When it does, the dialog still holds the ad we just destroyed.

I could skip destroying the old ad while the dialog shows it, but then ads pile up and the "newest replaces oldest" rule breaks. The simpler fix is to drop the getAdLoaded guard, so every new ad is handed to exitDialog.showAd whenever the dialog exists. setAdLoaded(true) stays, and a null exitDialog is still skipped. Whether showAd can be called repeatedly on the same dialog still needs a look. AdDialog now binds the ad last via setNativeAd, after all asset views are set, which should make rebinding clean. A test should deliver two ads in a row and check that the dialog ends up bound to the second one and never to the destroyed first one.